The blood submarine's rise control does not respond to the jump key. Holding jump while piloting should make the submarine climb, as the controls describe, so players can surface or gain depth control. Right now the only way up is an input that normal play probably never drives for a mounted pilot.

Today the vertical branch in the submarine's tick checks player.field_6227 > 0 and sets ny to VERTICAL_SPEED. That field is probably not what the jump key feeds while the player is riding. So pressing jump likely does nothing, while W plus a pitch above 30 degrees still dives as intended. The real jump state on living entities is field_6282. The player can set it through method_6100 but cannot read it through any public getter. Rather than adding a public helper on the entity, I'll add a small Mixin accessor interface on class_1309 that exposes field_6282 as reawakened$isJumping(). Then I cast the player to it in the rise check. The class Javadoc and the inline comment need to say "jump input" too.

The accessor only works if the mixin is registered in the mod's mixin config, so I still need to check that. In the submarine test, I'll drive the pilot with method_6100(true) and method_6100(false) instead of writing field_6227. The test should pin down that the submarine rises at 0.2 while jump is held and dives at -0.2 once jump is released and the pilot looks down.